Clicking a row's checkbox in our checkbox tree is sometimes treated like a click on the row label. Code reacting to selection changes needs to know whether the current press landed on the checkbox, but it gets stale information. Selection listeners should see the current press correctly.

In `install()` I attach a mouse adapter that checks whether the press lies within the checkbox area: its x is below `bounds.x` plus the preferred width of a fresh `JCheckBox`. Selection listeners query this result. The trouble is ordering. By the time `install()` runs, the look and feel's mouse listener is already registered. It handles the press first and selects the row, so selection listeners fire and ask about a press my adapter has not yet recorded.

Rather than delaying selection handling with something like `invokeLater`, I take the current listeners from `getMouseListeners()`, remove them all, add my adapter, and then add them back in their original order. Listeners are probably notified in the order they were added, so my adapter now runs first. This also puts it ahead of any listener the Jide superclass installed, and I should confirm that doesn't change how checkboxes toggle.

One open question is `updateUI`: the look and feel reinstalls its listener at the end, so my adapter probably stays first, but that needs a check.

A test should press inside the checkbox area of an unselected row and assert that a selection listener sees the press as a checkbox press. A press on the label should read the other way.